The image viewer's static entry point has several redundant aliases that all do the same thing: setImageList, setMediaList, setPhotoList and setPhotos. Callers pick different ones, and that is confusing to read. The aliases should go, and every launcher should use one name.

In the album photo list screen, both click paths that open ImageSlidingActivity call setPhotoList(displayList). They put "position" into the intent just before that call, and start the viewer with request code 49 after it. In ImageSlidingActivity, setPhotoList, setImageList and setMediaList are one-line wrappers that forward to setPhotos, which assigns mediaList. Only setPhotos does real work. I plan to delete the wrappers rather than keep a thin layer around them. That means each caller has to switch to setPhotos directly: the two here, PhotoAdapter (setImageList), and the two in VideoListFragment (setMediaList). Any caller I miss will fail to compile, so I need to check the rest of the project for remaining uses.

Behaviour should not change. The same displayList is handed over, and position still indexes into that sorted list. The result still comes back under code 49. MainActivity is getting the same cleanup of its own forwarding wrappers in this pass. A test should check that opening an item from the album list shows the tapped photo in the viewer and that returning still triggers the code-49 reload.